This screen still imports the glide menu item and listener types from their old menu package, and the gift source enum from inside GiftSendInfo. Those types now live elsewhere, so the screen needs to point at the new locations to build and keep working.

Right now this file pulls GlideMenuItem and GlideMenuListener from common.widget.glidemenu.menu and GiftSource as a nested type of GiftSendInfo. The glide menu contracts now live in common.widget.glidemenu.model. GlideMenuItem there is an interface exposing an id, an icon resource and a name resource, and GlideMenuListener is generic over the item type. GiftSource becomes a top-level type in gift.model. Other callers referenced it through different enclosing classes, and one shared location removes that split. I could leave forwarding types in the old packages, but that would keep duplicate names around, so I am updating the imports directly.

Because the listener is now generic, any anonymous listener or item usage in this file probably needs a type argument or a matching item class, so I still need to check those spots. A build of this screen is the main check. A test should pin down that the gift source value passed to SendGiftUI from here is the same as before.